The audio-room screens report caught failures through `c_2.k`, an unclearly named helper in a media playback package. Failures in the room background, mic state, gift reset and similar paths should go through the app's own global error logging, so they are reported consistently and do not depend on player internals.

In the create-room activity, the background setup sits in a try/catch whose catch calls `c_2.k("audio room background error: ", e, null)`. That means a player package is imported only to log errors, and a meaningless third argument is passed. The same pattern appears in the mention callback, mic state and mic emoji updates, the gift fragment, dialogs, the enter-room view and the room tab pager. I'll switch each call to `CommonUtils.logGlobalError(message, throwable)` from `app.util`, keep every message string exactly as it is, and drop the `null`.

Wherever `c_2` was imported, that import comes out, and `CommonUtils` goes in everywhere except the gift fragment and the room adapter. Some call sites used the fully qualified name, and those need the new import too. The gift fragment and the room adapter need a check that `CommonUtils` resolves in those files. Any remaining `c_2.k` callers elsewhere probably need the same treatment. Control flow has to stay the same: the errors are still caught and swallowed, and the early return in the enter-room view stays. A test should confirm that a throwing background setup logs once through the global logger with the same message and does not crash.